When the app checks which apps can open an attached file, the lookup lists activities that would never receive the actual open intent. The resulting handler list then disagrees with what launching the intent does. Only activities that can really handle the open action should count.

In MessagingExternalFileOpener, the code builds the open intent and calls queryIntentActivities(open, 0) before it sets the URI read-permission flag. With flag 0, the package manager also returns activities whose intent filters lack the default category. An implicit startActivity never resolves to those, so the packageList can name apps that cannot open the file. The comment before the query is still true, since intent flags don't affect matching. The query flag is the problem, so I only swap 0 for PackageManager.MATCH_DEFAULT_ONLY and add the import. I don't move the permission flag.

The Kotlin FileHandler has the same issue. Its isIntentOpenable passes 0 on the pre-TIRAMISU path, and its comment says older devices skip the MATCH_DEFAULT_ONLY filtering that newer ones get. I'll pass MATCH_DEFAULT_ONLY there too and fix the comment, so both API paths match. Other places that query intent activities probably need the same check. A test should pin down that an activity without the default category is no longer treated as a handler, and that one with it still is.